TaskRunner refers to several library types and calls through short names whose meaning is unclear, such as j0_2, m_2.d, p1.b_2, jl.q_2.l, jl.o_2.K and m2.h/m2.i. That makes the lifecycle dispatch, inset handling, address-resolver argument building and spring animation hard to read and hard to check against the libraries they come from. The file should use the real public AndroidX, Kotlin stdlib, Moshi and Guava APIs by their proper names. The result should be easier to maintain and should build against those libraries, with no change in runtime behaviour.

TaskRunner is a switch-driven Runnable. Each case casts `target` and does one job. Case 3 pauses and stops a process-wide lifecycle owner based on its counters. One case reads a top inset from the navigation controller's system bars. Case 20 cancels a future. Case 21 resolves an address and builds JSON-encoded draft arguments for an NFT check. A later case starts a spring animation on a progress view. All of this works today, but it goes through types and members whose names are unclear: `registry.d(m_2.ON_PAUSE)`, `systemBars.b`, `jl.q_2.l(nfts, 10)`, `jsonAdapters.b(...).d(options)`, `springAnimation.h(...)`, `springAnimation.l = springForce`. A reader has to guess what each one means.

The fix is to map each reference to its library counterpart. The lifecycle owner becomes a `ProcessLifecycleState` holding a `LifecycleRegistry`. Its events go through `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`, and the W/V/X/Y fields stay as they are. I still need to confirm the fields on that owner type. System bars become `androidx.core.graphics.Insets`, and `.b` becomes `.top`. The future in case 20 is a Guava `ListenableFuture`. Trimming uses `StringsKt.trim` and list sizing uses `CollectionsKt.collectionSizeOrDefault`. The JSON adapter is a Moshi `adapter(MApiCheckNftDraftOptions.class, Util.NO_ANNOTATIONS, null).toJson(options)`. The spring becomes `SpringAnimation` over a `FloatValueHolder` with a `SpringForce`, using `setStartValue`, `setStiffness(500)`, `setDampingRatio(1)`, `setSpring`, the update and end listeners, and `start()`.

I could wrap these calls in local helpers and keep the old call shapes. I won't, because that just moves the unclear names somewhere else. Calling the public APIs directly is what makes the code checkable. The one place that needs care is `joinToString`. The current call passes a trailing 56, which looks like a defaults mask. The direct call has to spell out the defaults instead: limit -1, truncated "...", and a null transform. That way the output stays "[a,b,c]" with no truncation.

Behaviour has to survive in the edge cases. In case 3, stop must still only follow a recorded pause, so the `W == 0` check and the `V == 0 && X` check keep their order. The null check on the system bars stays, so topInset remains 0 when bars are absent. An address that trims to empty must still return early after the host is cleared. The stiffness and damping values and the `progressView.spring` assignment carry over unchanged. The field's type probably needs to become `SpringAnimation` wherever `progressView` is declared.

Several other pieces follow from this. The `swipe.FloatHolder` import goes, and imports for the dynamicanimation classes and `Lifecycle` come in. `ApiBridge.jsonAdapters()` must now return a Moshi instance, and the navigation controller's `getSystemBars()` must return `Insets`. I'll need to check both. `SpringUpdater` and `EndAction` must implement the dynamicanimation update and end listener interfaces. An `ImageProxy` import is also being brought in, and I should check whether anything in the file actually uses it. Sibling files are being converted the same way, for example `ResultKt.throwOnFailure` and `RoomSQLiteQuery.acquire`, so the shared types should agree across them.

Tests should pin down the following. Case 3 sends ON_PAUSE and then ON_STOP when both counters are zero, and sends no stop when no pause has been recorded. The top inset comes from `Insets.top` and is 0 when bars are null. The draft argument string keeps its bracketed, comma-joined form. Whitespace-only addresses return early. The spring starts at `startHeight` toward `targetHeight`, and the animation is stored on the view.